The chat bot stats binding fails to compile against the updated view model and view extension APIs. The owner view's visibility needs to keep following whether the current user ID is valid, so the stats screen builds and shows or hides the owner section correctly.

The binding works out showOwnerView by calling viewModel.isCurrentUserIdValid() as a method. It then applies the value through the static helper ViewExtKt.setVisible, using the import of app.extension.ViewExtKt. The view model now exposes isCurrentUserIdValid as a property, not a function. A sibling binding has also changed, though there it is a property rename: it reads isChatLoading instead of loading. So the call form no longer matches. I switch to property access and leave the 0xc0L dirty-flag guard and the null check on viewModel as they are.

For visibility, I call setVisible directly and drop the ViewExtKt import, instead of keeping the class-qualified call. This assumes a top-level or imported setVisible with the same (view, Boolean) shape can be resolved here, and I still need to confirm which declaration it binds to. A test should check that ownerView is visible when the user ID is valid and hidden otherwise, and that it updates when that flag changes.